The lookup helpers on HierarchyStatusEnum, fromLabel and fromValue, look through ControllerTypeEnum instead of the hierarchy status values. Callers therefore get the wrong enum type back. Both lookups should find and return the matching HierarchyStatusEnum constant by label or by numeric value.

Both static helpers in HierarchyStatusEnum declare ControllerTypeEnum as their return type and loop over ControllerTypeEnum.values(). So fromLabel and fromValue match against the controller types' labels and values and hand back a ControllerTypeEnum. This is probably a copy-paste slip from that enum. A caller asking for a hierarchy status by label or number gets a controller type, or null, and never a HierarchyStatusEnum.

The fix is to change the return type and the loop in both methods to HierarchyStatusEnum. The null and empty checks, the case-insensitive label match and the intValue comparison stay as they are. Because the return type changes, any caller that currently assigns the result to a ControllerTypeEnum will stop compiling, so the call sites need a look. A test should check that every HierarchyStatusEnum constant comes back from both fromLabel (in mixed case) and fromValue, and that null, an empty string or an unknown value return null.